The class `io.sentry.s1_2` is a shared runnable that several screens use for dialog negative buttons and for delayed UI follow-ups. Its name says nothing about what it does, so call sites are hard to read. It should get a meaningful name so that every caller reads clearly.

In this listener the two negative "خیر" buttons use `s1_2`, one for the confirmation dialog about a new licence number and one for the finish dialog. They get tag 3 with `identity` and tag 4 with `car`. Other classes build the same type with tags 1, 2 and 5, passing it to `handler.post` or `postDelayed`. So it is one tag-dispatched runnable behind several UI actions, and its current name is unclear. I am renaming it to `UiActionRunnable` rather than splitting it into one class per tag. Splitting would touch its internal switch and the behaviour of every caller. A pure rename keeps each tag and argument exactly as it is.

Every import and constructor site has to move together. That includes OwnerAddressFragment, CallStarter (Kotlin), ApiResponseRunnable and probably others. I will tidy related unclear names nearby in the same pass. No behaviour changes, so a build that compiles and an unchanged dialog flow for tags 3 and 4 is enough to check.